The attention message N33 screen has fallen out of step with the shared screen framework. The common attention-message base fragment and the error dialog handler now use different lifecycle and error-retry hooks, `ErrorDetailInfo` lives in `app.dialog2`, and the CMS wording response gives its texts as numbered message areas. The N33 fragment still overrides the old hooks and reads the old wording fields, so it no longer builds against the shared code. N33 should work as its sibling screens do: show its three wording texts, enable its buttons, and retry the failed request when the error dialog is confirmed.

Today the N33 fragment overrides the old base hooks: `getViewModels`, `getErrorExecutor`, `getViewModel` and `initData`. Its nested `ErrorExecutor` extends `ErrorHandler` and overrides `requestErrBeforeOKCallback`. That override checks whether `errorDetailInfo.apiName` matches `PostGenerateHashApi` and, if it does, launches work on `Dispatchers.IO`. The wording loader calls `loadMessageByScreenId` for `ScreenId.ATTENTION_MESSAGE_N33`. When `errorState` is null, it fills `lblScreenTipsText`, `lblMessageDesText` and `lblAnswerTipsText` from `screenTipsText`, `messageDescriptionText` and `answerTipsText`, then turns on `observableEnabled`.

The shared pieces have moved. The sibling screens (N32, N35, N36 and the period-limit message) now override `createViewModels`, `createNavigator`, `createViewModel`, `onEnter` and, on the error handler, `shouldRetry`. `ErrorDetailInfo` is imported from `app.dialog2`. N32 now fills the same three labels from `messageArea1`, `messageArea2` and `messageArea3` of `GetMessageWordingResponseDetail`. N33 still uses the old names, so its overrides no longer match anything in the base class. The wording fields it reads are probably gone from the response as well.

I'll rename the overrides to match the bodies one for one and leave the logic alone. `getViewModels` becomes `createViewModels`. `getErrorExecutor` becomes `createNavigator` and still returns `ErrorHandler`. `getViewModel` becomes `createViewModel`. `initData` becomes `onEnter`. `requestErrBeforeOKCallback` becomes `shouldRetry`. The `ErrorDetailInfo` import moves from `navigation` to `app.dialog2`, next to `ErrorHandler`. N36 imports `ErrorHandler as ErrorExecutor`, but I can't do the same here. N33 already declares its own nested class called `ErrorExecutor`, and that alias would clash with it, so I keep the plain `ErrorHandler` import. For the wording, I map the areas in the same order N32 uses: area 1 to screen tips, area 2 to the message description, area 3 to answer tips. The `errorState` check and the call to `loadMessageByScreenId` stay as they are.

A few points need checking. N35 reads `apiClassName` from `ErrorDetailInfo`, while N33 and N36 read `apiName`. I need to confirm which property the `app.dialog2` type actually has before relying on `apiName`. The period-limit fragment shows its view-model list only as unchanged context without the function name, so I should confirm the base really declares `createViewModels` and I'm not mixing two generations of the API. Any other base hooks N33 overrides outside these spots may also need the same renames, so the rest of the file needs a look. If an override ends up with a name the base doesn't have, the compiler rejects it because of the `override` modifier, which makes the compile a good guide.

For tests, I want a fake wording response with distinct strings in `messageArea1`, `messageArea2` and `messageArea3`. The test should check that each string lands in the right label and that `observableEnabled` becomes true only when `errorState` is null. On the error path, it should check that `shouldRetry` with an `ErrorDetailInfo` naming `PostGenerateHashApi` starts the hash request. It should also confirm that `onEnter` reads the `NaviParameter` argument as before.